Many of our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the actual screen is broken. Taps in these tests should behave like a user's tap and fail loudly when the view cannot be tapped.

In this test, the avatar in the chat row (user_logo_iv), the edit icon on the profile (outside_user_edit_iv) and the save button (right_text_tv) are all pressed with performClick(). That calls the click listener no matter what state the view is in. If a layout change left the save button GONE or disabled, the test would still send the PUT to /user/update and stay green. The same pattern repeats across the attendance, friend picker, pickers, invite and document centre tests. It also covers RecyclerView item views and a MaterialDialog's positive button.

Our shared cn.velvara helpers already hold a Taps class that the document centre test uses for first() and row(). I want one entry point there that takes a view and taps it the way a user would. It should probably refuse views that are not shown, not enabled or not clickable, and then click. I would rather route every call site through it than add checks inline in each test, so the rule stays in one place. Inline checks would also drift from file to file. Every test using performClick() for a user tap gets its import and calls converted, including the dialog button and adapter item views. A null from findViewById or findViewHolderForAdapterPosition should still fail clearly. The tests' existing assertions on the started intents, result codes and recorded requests remain the proof that each tap actually did something.